The static field in ScreenBuffer that records whether the shared prompt is the exit confirmation (1) or the "more games" prompt (0) is called pendingScene. That name suggests a queued scene change and misleads readers. It should be renamed so it describes the kind of prompt being shown, with no change in behaviour.

Today handleSelect reads the field when a confirm key (ok, okAlt or okKey) is pressed. If the value is not 1, it opens MainCanvas.dataStrings[1] through the midlet, and it returns 1 in either case. Pressing back resets the field to 0 and returns 0. The field holds nothing about a pending scene; it only tells the two prompt kinds apart, as the Javadoc comment says. I'm renaming it to promptKind and leaving the int type and the 1/0 meanings as they are.

I considered swapping the int for a boolean or named constants. That would touch every caller's comparisons and risk changing logic, so it is out of scope for a pure rename. Other classes probably set this static before they show the prompt, and those assignments will need updating as part of the wider renaming pass (gameView becoming gameScene, STATE_MENU becoming STATE_GAME, and so on). A test should confirm that confirming an exit prompt still returns 1 without opening the URL, and that back clears the field to 0.